On the list of comments received, if loading the next page fails once, for example because the server is briefly busy, that page is never shown. The next load-more jumps straight to the page after it, so some comments silently go missing. A page that fails should be requested again on the next load-more, so the user can still reach every comment.

Today `requestPage` sends `pageIndex` and advances it in the same step, so the counter moves past a page as soon as it is requested, before anything comes back. On success this is harmless. On failure, `notifyDataSetChange` is never reached, nothing undoes the advance, and the next load-more asks for the page after the lost one. The only correction today is the `pageIndex--` for an empty result, which shows the counter is being patched after the fact instead of tracking pages that actually arrived.

I want the counter to move only when data comes back. `requestPage` sends `pageIndex` unchanged, and `notifyDataSetChange` increments it when the page is non-empty. An empty page turns off load-more and leaves the counter alone, so the decrement goes away. Refresh needs the same treatment. `reloadData` currently resets `pageIndex` to 1 before the request. Instead it should ask for page 1 directly, and the reset should happen in `notifyDataSetChange` in the branch that clears the list while refreshing. A non-empty first page then moves the counter to 2, and a failed refresh leaves the load-more position as it was. The order matters here: the reset has to come before the increment, and `isRefreshing` has to be read before the refresh is finished. A test should make the second page of received comments fail once, then scroll to the end again and check that the oldest comment still appears.